The splash tests are named and documented after internal job numbers: the class comment reads "J1 app start routes, J2 daily reminder, J3 splash ad", and the methods are j1RoutesFromLauncher, j2DailyReminder and j3SplashAd. Those codes mean nothing to anyone reading the suite or a failure report. The names and the comment should instead say what each test covers, in line with the other test classes.

SplashTest has three Robolectric tests. The first checks routing from the launcher against a stub server with ads. The second seeds ALARM_TIME_KEY in the app_config preferences and checks the daily reminder. The third logs in and follows the splash ad. Each method name starts with a j1, j2 or j3 prefix, and the class Javadoc explains the tests only through those numbers. The numbers are bookkeeping from however the work was split up. They mean nothing to a reader, and the same scheme also shows up in the lesson, home and presenter test comments.

The fix is to drop the prefix and keep the descriptive remainder: routesFromLauncher, dailyReminder and splashAd. The Javadoc should describe app start routes, the daily reminder and the splash ad in plain words. I'll leave the test bodies alone, because only the identifiers and the comment change. The other test classes need the same treatment so the numbering doesn't survive anywhere else. JUnit finds tests by the @Test annotation rather than by name, so renaming is safe. Anything that filters tests by the old method names would still need a check. No new test is needed, since the behaviour under test is unchanged.